The toolbar's checkbox/button container sets its own layout params using a type with the unclear name g4_2 and opaque fields (b, a). That is hard to read and ties the container to an odd params class. It should use plain frame layout params and stay centred. Callers such as the edit-layout buttons also need to set the inner child's margins (start, top, end, bottom) and optionally its gravity, without digging into its layout params themselves.

Today the constructor of VToolbarFrameLayoutMergVCheckBox builds a g4_2 with WRAP_CONTENT sizes, sets b to 0 under a comment about a custom view type, sets a to Gravity.CENTER, and applies it. What b and a mean is unclear, and the only behaviour I can tie to a known meaning is the centre gravity. Since the container is a FrameLayout, I'll use FrameLayout.LayoutParams with WRAP_CONTENT and gravity CENTER and drop the g4_2 import. The b = 0 assignment has no clear equivalent, so I'll check whatever parent reads these params to be sure nothing depended on it.

For margins I'll add a public method on the container that takes start, top, end, gravity and bottom in px. If childView is null it returns without doing anything. Otherwise it casts the child's params to FrameLayout.LayoutParams, uses setMarginStart/setMarginEnd so right-to-left layouts mirror correctly, sets top and bottom, and changes gravity only when the value is not -1. Then it reapplies the params so a layout pass happens. The cast assumes the child was added to this FrameLayout, which is probably true but worth confirming in updateChildView. Callers like VEditLayout already read childView directly, so they can call this method.

Tests should cover these cases:
- a null child is a no-op
- all four margins land as given
- gravity -1 keeps the child's existing gravity
- any other value replaces it
- the container's own params are FrameLayout params centred at WRAP_CONTENT